The hybrid update check in the launch presenter is full of misspellings. Local variables are named "hybird…" instead of "hybrid…", and "lasterVersionDirPath" is used for what is really the latest version's directory. The error log also reports "checkHybirdUpdate() failed", which makes the message hard to find when searching logs for the real method name. Please fix the spelling throughout this block and in the log message so the code reads correctly and the logs match the method they describe. This is only a cleanup. Download, unpack and cleanup behaviour must not change.

The update check builds a path under cacheDir ending in "/hybrid/" and creates that directory if it is missing. If it already exists and holds exactly one child, the check compares that child's name with the remote version using checkVersion. When the comparison result is zero or greater it sets needUpdate to false, and in either case it points AppConfig.HYBRID_HOST at the local copy. When an update is needed, it downloads a zip named after the version into the same directory and unzips it into a folder named after that version. It then deletes every sibling whose name differs from the version, repoints HYBRID_HOST at the new folder and deletes the zip. The names hybirdDirPath, hybirdDir, hybirdChildrenDir and lasterVersionDirPath are misspellings. The error log says "checkHybirdUpdate() failed", which does not match the method name, so grepping logs for the method finds nothing.

I'm renaming only locals that live inside this lambda, so nothing outside depends on them. A plain rename is enough and is easier to review than any restructuring. Renaming lasterVersionDirPath to latestVersionDirPath fixes the meaning as well as the spelling. The inner lambdas still shadow `it`. Cleaning that up would be a separate refactor, and I'm leaving it alone so behaviour stays identical.

The one runtime-visible change is the log text, which becomes "checkHybridUpdate() failed". That could matter if any log filter or alert matches the old spelling, so a quick search for "Hybird" elsewhere in the project is worth doing. The other things to watch are all identifiers: the rename must keep the path strings byte-for-byte the same. That covers the trailing slash in the hybrid directory path, the "$hybridDirPath${it.version}.zip" zip path and the "file://" prefixes. It must also keep comparing against `ver` rather than the shadowed `it` when deleting old versions.

There is no logic to test beyond what exists. A regression check should confirm that HYBRID_HOST still resolves to the single existing child when no update is needed, and to the new version directory after an update. It should also confirm that older version folders and the zip are removed.